In FileInfoDao, the query methods close their Cursor only when everything succeeds. If reading or parsing a row throws, the exception is caught and the method returns, but the cursor stays open. Cursors should be released on every path so failed lookups don't leak database resources.

Right now each query method in FileInfoDao iterates the cursor, calls parseCursor per row, and calls cursor.close() as the last statement inside the try. The catch block prints the stack trace and, for the list methods, sets fileInfos to null. The single-item lookup only closes just after its moveToFirst branch. So any exception from parseCursor, moveToNext or similar skips the close entirely. Also, the two list loops have some early-exit condition before fileInfos.add, which I want to check so I know whether it leaves the loop or the method.

I'll move the close into a finally block with a null check, since the cursor can be null when the query itself fails. I'm not switching to try-with-resources. It would change how the cursor variable is declared and scoped in all three methods, and a plain finally keeps the edit small. Return values stay as they are: null on error for the lists, and a possibly-null info for the single lookup. Anything that closes the cursor elsewhere probably needs a look to avoid double-closing. A test should force parseCursor to throw and assert the cursor ends up closed.